The filing search screen loses what the user typed when the app process is recreated: the query box comes back empty and the results are not searched again. The search also has no advanced filter form, so filters such as a maximum price cannot be applied to the listing results. The wanted outcome: a restored query goes back into an empty search and is searched again. Filters chosen in the search's filter form are applied in list mode, starting from page one. Filters already applied do not trigger a second reload.

Today FilingSearchUiState is a plain data class. Its only copy is the generated one that takes named arguments, and `query` is an ordinary property, while `filters`, `savedFilters` and `activeSavedFilterId` already carry @JvmField. On the screen side, FilingSearchSection keeps the typed query in a plain `remember`, so nothing survives process recreation. Nothing on the screen applies filters to the list either.

Two routines in the project already do the work I need: SaveFilterNameUpdate puts a query back and reruns the search, and FilterApplyCoroutine marks filters applied and reloads. Both reach the state through a static `FilingSearchUiState.copy`. That call takes the state, the 24 fields from `listings` through `snackbarMessage` in declaration order, and an int mask whose set bits mean "keep the existing value". They also read `query` and `filters` as fields. The class has no such entry point, and `query` has no field access, so these routines cannot be wired in until the state class offers both. The same holds for `FilterState.copy` with its `applied` position and for `mutableState` on the view model. Those are handled alongside.

I could rewrite those routines to use the named copy. Instead I keep their call shape and add a companion `copy` marked @JvmStatic that maps bit n to the nth field and otherwise casts the passed value. It delegates to the data class's own copy. Because of that, the fields after `snackbarMessage` (`searchedDatasetIds`, `noticeDismissed`, `noticeText`) always come from the given state and are never dropped. For example, FilterApplyCoroutine passes 16776957: every bit up to 23 is set except bits 1 and 8, so only `page` (given as 1) and `filters` are replaced. Making `query` a @JvmField is enough for the field reads.

The casts are unchecked, so correctness rests on the mask. When a bit is set, the passed value, usually null, is ignored. When a bit is clear, the value must really be of the field's type. A null for a non-null field like `query` or `browseMode` would fail the cast, so callers have to clear a bit only for values they actually supply. Generic casts to List or Set are not checked at runtime, which is why the cast warnings are suppressed. On the screen, the query moves to `rememberSaveable` and the two routines are launched, keyed on the view model and on `st.filters`. A filter form behind FilterSectionList writes new filters with `applied = false` so FilterApplyCoroutine picks them up.

A test should upload a couple of listings at different prices. It should check that SaveFilterNameUpdate sets "Flat" and returns both items, and that a second call with "Other" leaves the query as "Flat". After that it sets a max-price filter. FilterApplyCoroutine with apply false must leave `applied` false. With apply true it must narrow the listings to the cheaper token and leave `applied` true.